In `InterDeviceManager`, the connection-response handling in `processConResp()` keeps the looked-up `InterDeviceConnection` in a local with an unclear, abbreviated name. That local is used throughout a long, deeply nested branch, across several calls, and in the address built for the status messages. The name says nothing about what the object is, so the branch is harder to read and review than it should be. I want the local to have a plain, descriptive name that matches its type. Behaviour, log text and callback results must stay exactly as they are.

The branch in `processConResp()` that logs the `aAuthDelegationClientListener` fetches the connection for the incoming address with `getInterDeviceConnection(address)`, before checking that the listener exists, and stores it in a local called `nDicc`. After that, when the listener, `cr.securePackage` and `cr.clientPublic` are all non-null, it returns early with a log line if that local is null. Otherwise it calls a chain of methods on it, passes it to `retrieveLinkKey(...)` twice, compares its `getAuthSequenceId()` and `getGdClientVersion()` against values from the response, and reads `getPackageName()` and `getRemoteDeviceId()` to build the address for the 401 and 402 messages via `InterDeviceUtils.createSpecificNodeGDWearAddress`. It is the object the whole nested block is about.

The problem is only the name. `nDicc` is unclear. It looks like an abbreviation, but the declared type is `InterDeviceConnection`, and nothing in the surrounding code explains the prefix or the letters. In a block nested this deeply, a reader has to scroll back to the declaration to remember what `nDicc` holds. I'll rename it to `connection`. That matches the type, reads naturally in calls like `connection.getRemoteDeviceId()`, and is short enough that the already-wrapped argument lists don't get worse.

I could also flatten the nested if/else ladder into guard clauses, or pull the block into a helper method. That would help readability more, but it changes the structure of logic that reports distinct failure results to the listener. It also makes the change much harder to check by eye. A pure rename keeps every condition, return and `onAuthResult` call exactly where it is, so anyone reviewing can confirm that nothing but the identifier moved. Restructuring can come later as its own step.

The rename has to be complete inside this scope. That covers the declaration, the null check, the method calls, both `retrieveLinkKey(...)` arguments, the `getAuthSequenceId()` and `getGdClientVersion()` comparisons, the `decryptReceivedData` call that assigns `bytes`, and both pairs of `getPackageName()`/`getRemoteDeviceId()` calls. Before settling on `connection`, I need to check that no other local, parameter or field named `connection` is visible in `processConResp()`. If one is, the new local would shadow it or fail to compile. Since `nDicc` is declared inside this else-block, the rename cannot reach code outside it. Log messages that say "no DH container" stay word-for-word as they are. I'm not touching strings, so anything that matches on log text keeps working.

No other file should need changes, because a local variable's name is invisible to callers. I'll still search the file for leftover `nDicc` references after editing, in case a stray use exists lower in the method. A compile is the real check here: any reference I miss turns into an unresolved symbol, not a behaviour change.

For testing, what matters is that behaviour is unchanged. Existing tests of `processConResp()` should pass untouched, if there are any. If coverage is thin, a useful test would drive each early-exit path: the missing connection, the mismatched sending node, the sequence-number mismatch, the remote-key failure and the decryption failure. It would check that the listener receives the same arguments and message strings as before. A second test on the success path would confirm that the 401/402 address is still built from the connection's package name and remote device id.